The model classes across the codebase mark their JSON field names with a cryptically named annotation, `c_2`, imported from `qj` and in a few places from `uf` or `oj`. Its meaning is unclear to readers, and its mapping behaviour is harder to trust or check. These classes, including `ValmeDexEffectSortResponse` and its nested `Data` and `SeConfig`, should use Gson's standard `SerializedName` annotation, with every wire key kept exactly as it is.

Right now `ValmeDexEffectSortResponse` and its nested `Data` and `SeConfig` classes annotate each property with `@c_2("...")`, taking `c_2` from `qj`. The key strings are "data", "orderOfAllSe", "seConfig", "tagConfig", "greyKey", "labels", "resourceMap", "seName", "status" and "whiteUserIdList". Each key matches its property name, yet the annotation is still what pins the key. I am swapping in `com.google.gson.annotations.SerializedName` and leaving every string literal exactly as it is. Property types, nullability, default values and the `Serializable` supertype all stay unchanged.

This has to happen throughout the project, not in one file. The Java classes either swap the import or use the fully qualified name inline. The `value = "data"` form in `StringDataResponse` also has to map onto `SerializedName`. A few files import `c_2` from `uf` or `oj` rather than `qj`, so a plain textual replace on `qj.c_2` would miss them. I should grep for any remaining `c_2` usages, and for Gson configuration that refers to the old annotation, which probably needs a look. A test should round-trip a JSON sample through Gson for this response and check that every field lands, with nested `seConfig` entries included. Keys should come through unchanged even if a property were renamed later.